The Robolectric test classes for the Android client carry Javadoc that cites internal requirement codes such as "ACT1-47", "APP3-31" or "W-14" next to what each test checks. These codes mean nothing to someone reading the test, they go stale as the requirement lists change, and they clutter comments that should just say what behaviour is being exercised. Strip these references from the test comments across the suite, including the group info test class, so each comment reads as a plain description of the scenario. Test behaviour stays the same.

Right now the class comment of HubActionActivityTest reads "Group info from the chat's app bar (ACT1-43 … ACT1-48, APP3-31): rename, add a picked contact, leave." Several test methods begin their Javadoc with a tag: ACT1-47 on the member tap and the member removal tests, ACT1-45 on the avatar test, ACT1-50 on the rows test, and ACT1-49 on the conference test. The sentence after each tag already describes the scenario fully, so the code adds nothing a reader can act on. It also ties the tests to a numbering scheme that lives outside the code.

I'll delete the parenthesised range from the class comment. On each method comment I'll drop the "ACT1-nn: " prefix and capitalise the first word of what remains. I won't reword anything else. Some of these descriptions are long, but rewriting them would turn a mechanical cleanup into a content review. I'm also not moving the codes anywhere else, such as tags or annotations. The aim is to remove them, not to keep them in a tidier form.

The same cleanup covers the other test classes, CallActivityTest, BackupRestoreTest, MessagingHistoryTest, ProfileScreensTest, ShareActivityTest and MessagingActionsTest, plus other files I still need to search. Some of those cases differ in form. Some sit inside multi-line comments. Some are lists like "ACT1-01/02/14/15". Some appear mid-sentence, like "(APP3-09)". One is an inline "// … (W-14)" in a test body. So I need to grep for patterns such as ACT1-, ACT2-, APP3-, APP4- and W- rather than edit only the obvious ones. Only comments change, and one stray indentation on setsAndResetsTheGroupAvatar stays as it is. No test needs to pin anything down; the suite should compile and pass exactly as before.